The invoice-mode picker on the invoice-data form gets its choices from InvoiceModeFilter, which builds and returns that list through unclear helpers and a separate entries holder. It should take every InvoiceMode straight from the enum, in the enum's order, and return a plain read-only list the form state can hold directly.

Right now availableModes builds a mutable copy with df1.l1 over InvoiceModeEntries.entries. It then drops CUMULATIVE or the premium-gated mode based on SessionPreferences, and hands the result back through df1.k1. The helper names say nothing about what they do, and the entries come from a holder that only mirrors the enum. I'll copy InvoiceMode.getEntries() into a new ArrayList and return CollectionsKt.toList(modes). That keeps the enum's order and gives callers a snapshot, not the list I just mutated. I'm leaving the removal conditions alone.

InvoiceDataEditViewState now takes an ImmutableList for invoiceModes, and its defaults become persistentListOf(). Whatever builds the state from this filter probably needs to convert the result, and that still needs a look. A test should check the order matches InvoiceMode entries for each flag combination. It should also check that the current selection is never removed.